Opening a PDF in the reader app does not work today. The Koin module list built in the `findSnapView` class leaves out the PDF engine, the PDF UI and the shared reader UI modules. Their entries are still commented out with "waits for its module to compile" notes, even though those modules can now be built. As a result, the PDF reading path and the common reader screens have none of their dependencies registered at startup. The common reader UI, the PDF reader and the PDF reader UI modules should be part of the startup module list again, so PDF documents can be opened.

Right now the static initializer of `findSnapView` fills a `modules` array slot by slot and then passes it through `CollectionsKt.listOfNotNull` to get `getDefaultImpl`. Many slots are commented out with "waits for its module to compile", so they stay null and `listOfNotNull` drops them. Slots 14, 16 and 23 are among those left empty, so the common reader UI, PDF and PDF UI modules never reach Koin. Their imports at the top of the file are commented out as well. Anything that injects from those modules would probably fail to resolve at runtime.

The fix is to restore the three imports (`ReaderPdfModuleKt`, `ReaderPdfUiModuleKt`, `ReaderCommonUiModuleKt`) and assign slots 14, 16 and 23 from their getters. The slot indices stay as they are. I keep the array-plus-`listOfNotNull` pattern instead of reshaping the list, so the EPUB and other modules that are still pending remain simple null holes. Each can be switched on later without shifting indices. One thing needs care. Slot 22 calls `getReaderEpubCoreModule` through a fully qualified `com.valnotra.reader.epub.core.di.ReaderCommonUiModuleKt`. Once the non-qualified `ReaderCommonUiModuleKt` import is back, the simple name must refer to the ui.common one, and slot 22 has to stay fully qualified when it is enabled later.

Edge cases: the PDF UI module may declare definitions that depend on the common reader module in slot 13, which is still disabled. If so, resolution would fail when a PDF screen is created, not at startup. That dependency still needs a look, and slot 13 may have to be enabled as well. Koin's override rules also matter if any of these modules redefines something an earlier slot already provides. A test should start Koin with `getDefaultImpl` and check the module graph, or at least that the PDF reader's main dependencies resolve. It should also assert that the list contains the three restored modules and still skips the null slots.